The location tracker factory is typed against imports whose meaning is unclear: a provider type `a`, a factory interface `d`, a helper `c.a(...)` and a dependency type `f_2`. Nobody can tell from reading it what the factory implements or what it injects into `LocationTracker`. It also cannot line up with the tracker and the sibling factories, which are moving to the standard Dagger, javax.inject and RxPermissions types. I want the factory written against those real library types, with the same constructor order, the same `create` method and the same construction behaviour, so the injection graph stays consistent and readable.

Right now `LocationTrackerFactory` implements `d` and holds seven `a<...>` fields. `get()` builds a `LocationTracker` from six of them by calling `.get()` directly. The seventh, the `f_2` provider stored as `locationClientProvider`, goes through `c.a(...)` instead. That one special case tells me the tracker wants a deferred handle for that dependency rather than an instance. The tracker's own field has been an `a<f_2>` and is becoming `Lazy<RxPermissions>`, so the factory has to hand over a Dagger `Lazy` built from a `Provider`. `DoubleCheck.lazy` is the standard way to do that.

So the mapping I'm applying is this. The provider type becomes `javax.inject.Provider`, the factory interface becomes `dagger.internal.Factory`, `f_2` becomes `RxPermissions`, and the single wrapping call becomes `DoubleCheck.lazy`. I'm not changing field names, parameter order, the raw `Factory` declaration or the `Object` return type of `get()`. Some field names don't match their types: `locationHelperProvider` holds a `PermissionChecker` and `locationServiceProvider` holds a `LocationHelper`. Renaming those isn't part of this change, and doing it here would blur a type-only edit. One alternative would be to pass `locationClientProvider.get()` eagerly and drop the lazy wrapper. That would change the `LocationTracker` constructor's contract and would resolve `RxPermissions` at construction time, which the tracker probably avoids on purpose. I'm keeping the laziness.

On semantics, `DoubleCheck.lazy` memoises. The first `get()` on the returned `Lazy` calls the provider, and later calls return the same instance. Each `LocationTrackerFactory.get()` still creates a new `LocationTracker` with its own `Lazy`, so two trackers never share a memoised instance through the wrapper. The old `c.a` probably behaved the same way, but that is an inference. If code elsewhere relied on a fresh `RxPermissions` per access, it needs a look.

This doesn't stand alone. `LocationTracker` has to take `Lazy<RxPermissions>` in its constructor and field, or the call in `get()` won't compile. The other factories that inject the same `f_2` dependency need the same conversion: the second `LocationTrackerFactory` with its `contextProvider`, and `SafeZoneLocationTracker_Factory` with its `permissionsProvider`. Otherwise the graph mixes both type sets. Any component or module code that calls `create(...)` with `a<...>` arguments also needs updating, and I still need to check those callers. The build needs Dagger, javax.inject and RxPermissions on the classpath; I expect they already are, but I'll confirm.

A test should construct the factory through `create` with stub `Provider`s. It should then pin down four things. First, `get()` returns a `LocationTracker` whose fields receive the stub values in the right positions, which catches an accidental argument swap between the look-alike names. Second, the `RxPermissions` provider is not invoked during `get()`. Third, calling `get()` on the tracker's `Lazy` invokes that provider exactly once across repeated accesses. Fourth, two `get()` calls on the factory produce distinct trackers.